Asking the viewer for the field relations of a collection toward a destination standard that does not exist fails instead of returning nothing. An unknown standard name should give an empty result, so callers can ask without first checking that the standard exists.

In JdbcMediaFieldRelationDao, getStandardId runs a scalar query for the standard name and parses the result with Integer.parseInt(searchResult.toString()). When no standard matches, the scalar handler probably returns null, so toString throws and the whole relations lookup fails. I'll have getStandardId return -1 when the result is null and document that in its comment. No real standard should have id -1, so the later relation queries should then match nothing. That is simpler than adding a separate existence check, and it keeps the method's int return type. I still need to check that callers of getStandardId, and getMediaFieldRelations in particular, treat -1 as "no rows" and not as something special.

The test belongs in OaiPmhTest. It builds a one-item collection with ViewerFixtures and gets the "insight" InsightFacade bean from the context. It then asserts that getMediaFieldRelations for that collection and the name "NO SUCH STANDARD" is empty. The fixture is removed in a finally block, and the test needs an import for List.